In the row-based chip group, an editable group with no chips shows no add chip, so users cannot add their first chip. Also, when the add chip wraps onto a new row, the layout should treat that row as the current one, with its full width.

When the add chip is wider than the remaining chipGroupRowWidth and we are not yet on the last row, the code calls createNewRow() and reassigns chipGroupRowLL. It leaves row and chipGroupRowWidth unchanged, so the count lags behind the rows actually created, and the width still holds the old row's leftover space. I'll increment row and refresh the width from getChipGroupRowWidth(), matching what a new row should start with. The add chip is attached only inside the block that follows the last drawn chip. That block probably never runs when chips is empty, so an empty editable group gets no add chip at all.

I'll add a separate check after that block: if editable and chips is empty, add the add chip to chipGroupRowLL. Folding this into the per-chip path would be awkward because there is no last chip to sit behind. Non-editable groups must still get no add chip. Tests should cover three cases: an empty editable group shows exactly one add chip, an empty non-editable group shows none, and a full row pushes the add chip onto a new row without going past maxRows.